The test classes still refer to internal "job" numbers. The class Javadoc on MeJobsTest reads "Jobs 68 and 69", and section dividers read "job 68" and "job 69". Those numbers mean nothing to anyone reading the suite. Each test file should describe only the behaviour it covers, so the comments stay meaningful without that outside numbering.

Right now the Javadoc on MeJobsTest begins with "Jobs 68 and 69:" and then says what is covered: the Me tab, account settings and the profile editor. Inside the class, dashed divider comments labelled "job 68" and "job 69" split meTabLinksOpenTheirScreens from accountSettingsChangePasswordAndEditProfile. The numbers point to a tracking scheme a reader can't look up, so they add noise and will go stale. I'll keep the descriptive part of the Javadoc and drop only the numeric prefix. I'll delete the two dividers entirely rather than rename them, because the test method names already say what each test checks.

The same pattern shows up in the other test classes, including CheckInJobsTest, PhotoJobsTest, TourJobsTest, ProfileJobsTest and NotificationJobsTest. I'll clean those the same way, and I still need to search the rest of the tests for other job references. This is comment-only work, so no test logic or assertions change. The one thing to confirm is that every test still compiles and runs as before.